The text collage screen no longer builds against the rest of the app. Shared helpers it relies on have been renamed or reorganised: the emoji adapter, the custom centre image view, the app-state bitmaps, the save-name field, the ad-permission check, the colour picker's open call, and several sticker and frame callbacks. The project is also dropping the Android support library, and the old screen-size holder is going away. This screen needs to compile and behave as before, matching the other editor screens that are being moved over in the same way, so the app can build and ship again.

This activity still uses the old shared API everywhere. It builds emoji grids with StickerAdapter2 in the initial dialog setup and again in each of the eleven tab click handlers. It declares the centre view as CascadeStickPathView. It reads AppState.selectedBitmap and AppState.textBitmap and checks AppState.canShowAds. It names the scanned file from FileNames.saveName, opens AmbilWarnaDialog through a method called d(), and overrides setProgress for frame selection. It also pulls in ContextCompat and @NonNull from the support library and sizes the dialog's bottom area from ScreenDimens.screenHeight. All of these have been renamed or removed elsewhere, so this file is out of step with the project.

I am not redesigning anything here. The job is to bring every reference in line with the new names. StickerAdapter2 becomes EmojiAdapter with the same constructor arguments. CascadeStickPathView becomes TextCollageImageView, both on the field and on the findViewById cast. selectedBitmap becomes backgroundBitmap, including the comments that describe which bitmap feeds the blurred layers and the mask. textBitmap becomes resultBitmap, saveName becomes FileNames.currentTag, and the picker opens with show(). The frame callback is now onFrameSelected, and the delete callback on the sticker listener is onStickerDeleted. The other listener methods lose their @NonNull annotations so the support-library import can go. The ad gate moves to AppConfig.isAdEnabled, which needs a new import.

In the request-code 500 branch, the text snapshot is now added through addSticker, not addTextSticker. That brings it in line with how emoji stickers are added in setShadowColor. I need to confirm that StickerView still treats that sticker the same for editing. onEditSticker opens the text dialog, and onStickerTouchedDown swaps bitmap stickers while the text dialog is open, so both should still fire for it.

With the support library gone, I could write a small local helper that copies what ContextCompat did. It is simpler to call Context.getDrawable directly, which is what the sibling activities do. That call needs API 21, so the project's minimum SDK still needs a look. For the screen height, I use the activity's own displaySize.y instead of a global holder. displaySize is already the basis for the decodeSampledBitmap calls. Because its value now sets the bottom area's height, I should check that it is filled in before the text dialog is built.

Other files move in step. EditorActivity, TextCollageActivity2 and TextEditorActivity get the same EmojiAdapter, AppConfig and displaySize treatment. The shared classes themselves must expose the new names: the adapter, the image view, the AppState bitmap fields, FileNames.currentTag, the listener method onFrameSelected, the sticker listener's onStickerDeleted, and AmbilWarnaDialog.show. Each of these still needs to be checked against its definition.

A test should check these things. The screen builds. Choosing each emoji tab puts its set into the grid, and tapping an emoji adds a sticker. Choosing a frame rebuilds the masked image from backgroundBitmap at the current blurRadius. Coming back from the picker redraws the centre view, the five cascade layers and the mask. Returning with request code 500 adds the result bitmap as a sticker. Saving scans a file named after FileNames.currentTag with a ".png" ending. Both colour pickers still open from the text-colour and background-colour buttons.